Converter lookup for MyBatis XML values and closest-table matching behave differently depending on how many column references were built earlier. The same input should give the same result every time: non-attribute values get no converter, and a missing class matches no table.

`findConverter` and `findClosestTable` both read the static `ColumnReference.resolving`. When it is true, `findConverter` casts a non-attribute value to `GenericAttributeValue` anyway and returns its `@FunctionConverter` annotation directly. That skips the null check and whatever checks follow. `findClosestTable` goes on with a null class instead of returning empty. The flag is flipped in `ColumnReferenceConverter` each time a reference is built while `StringLookupConverter.dirty` is set. So results depend on call history and on unrelated state. The reference array it returns is the same either way.

I could make the flag per-thread or reset it, but no branch it guards has a meaningful purpose. So I drop every read and the toggle, along with the now-unused `StringLookupConverter` import. I still need to check whether the field on `ColumnReference` and `dirty` have other users before removing them.

Tests should pin down three things. A non-attribute value yields null. An attribute without `@FunctionConverter` yields null. A null class yields `Optional.empty()`. Each should still hold after building references repeatedly with `dirty` set.